In the search box setup of ForwardFragment, two comments only repeat what the code beside them already says: one describes the IME options flags, and one calls the search action "3". The second relies on a number the code never uses. Remove both so the code speaks for itself, with no change in behavior.

The search field setup calls setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH. The editor action listener checks actionId against EditorInfo.IME_ACTION_SEARCH. Above each sits a comment that restates the named constants. The one inside the listener labels the action with the literal 3, the raw value behind the constant the code compares against. It could mislead someone into thinking a magic number matters, or go stale. The named constants already carry the meaning.

I drop just those two comments. I keep the longer comment about a blank query being consumed, because it explains intent that the code doesn't show on its own. I could rewrite the "3" comment instead, but that adds nothing over the constant name. Nothing else needs to change, and there is no behavior to test. It should compile and act exactly as before.